The Nursery_Rhymes fragment crashes with a NullPointerException when its folder cannot be listed. This happens when the path is not a directory, is unreadable, or storage is unavailable. The screen should open without crashing and treat an unlistable folder as empty, so the user gets the existing empty-folder dialog instead of a force close.

Right now the fragment calls file.listFiles() inside the isDirectory() branch and sizes FilePathStrings and FileNameStrings from it. If the path is not a directory, those arrays are never assigned, yet they are still passed to the GridAdapter. Even for a directory, listFiles() and list() can return null on an I/O error or a permission problem. In that case listFile.length throws, and so does leritra.length in the empty-folder check. A second listFiles() call into files has the same risk.

I'll normalise every null result to an empty array at the point it is produced. In the non-directory case I'll set all three arrays to empty. The adapter and the loop then work unchanged, and the existing check sees zero entries. I'll also guard leritra with a null test so an unlistable folder falls into the empty-folder dialog path rather than crashing. I prefer this to wrapping the code in a try/catch because it keeps the current control flow. A test should cover a non-directory path and an unreadable directory. Both should reach the empty dialog without an exception.